The tool screen's view model exposes its three lists under names that describe the wrong thing. The book list is called `pendingLiveData`, the birthday list `doneLiveData`, and the list of all todos `loadingLiveData`. Anyone reading the fragment, the activities, or the loaders has to guess which section each one feeds, and the fragment even needs a comment to explain one of them. The names should say what data each holds, with no change in behaviour.

Right now `ToolFragment` observes `pendingLiveData` to fill the book section, `doneLiveData` to fill the birthday section, and `loadingLiveData` to fill the todo section. In each case a non-empty list shows `listLayout` and hides the empty-state `constraintLayout`, and an empty list brings the empty state back. The names look like status flags, not content. That is why the birthday observer carries the comment "even though the data is named doneLiveData". I will rename them to `bookListLiveData`, `birthdayListLiveData` and `allTodoListLiveData`. These sit beside the existing `todoListLiveData` and `completedListLiveData`, and "all" keeps the full todo list apart from the filtered ones. Renaming is better than keeping the old names with more comments, because the comments would just keep apologising for the names.

This is a pure rename. Types, lifecycle owners and the visibility logic stay the same. Every reference has to move together. That means the view model declarations and their KDoc links, the `BookActivity` and `BirthdayActivity` observers, the three `collectLatest` loaders that assign the values, and the fragment. The stale part of the fragment comment goes as well. The existing `ToolViewModelTest` should keep checking that loading the book, birthday and todo lists puts "新", "旧", then "小明", then "买菜" into the matching renamed LiveData. That check confirms no list ends up wired to the wrong field.